Two private helpers in the flagged-items sync service, synchronizeAllToExchange and synchronizeOneToExchange, name their ExchangeRepository parameter "exchangerRepository". That misspelling does not match the type, reads like a different concept, and makes searching for repository usages harder. The parameter should be named consistently with its type, with no change in behaviour, so the sync code reads cleanly for whoever maintains it next.

Both helpers take an ExchangeRepository. synchronizeAllToExchange filters findAll() results for SYNCING_TO_EXCHANGE and forwards each to synchronizeOneToExchange. The single-item function calls updateFlaggedEmail on the repository and saves the copy with the returned ewsSpecificId and SYNCED status. The parameter in both is spelled "exchangerRepository", which looks like a plain typo for the type name. I'll rename it to exchangeRepository in both signatures and at every use inside them. That means the forwarding call in the forEach and the updateFlaggedEmail call. Nothing else in the bodies mentions it.

These are private functions called positionally, so no caller depends on the parameter name. A named-argument call elsewhere in this class would break, so I'll let the compiler confirm. I'm not touching the fields or the try/catch. A broader cleanup of naming elsewhere in the service is tempting, but keeping this to the one misspelled name keeps the change trivially reviewable. Behaviour is identical, so no new test is needed. Existing tests should still show that only SYNCING_TO_EXCHANGE items are pushed and that they come back SYNCED with the new id. They should pass unchanged.